Several files in the `unnamed` package import their own package's classes under aliases, such as `WalkieTalkieLog as AppLog` and `SerializersModules as JsonFactory`. The same logger or JSON factory ends up with a different name in each file, which makes the code harder to read and to search. I want these files to use the real class names directly, with no change in behaviour. The like-sending extension on `VoiceViewModel` is one of the files to clean up.

The like-sending extension on `VoiceViewModel` sends the animation command and then calls the like API with per-user throttling. It imports two classes from its own package under aliases, `SerializersModules` as `JsonFactory` and `WalkieTalkieLog` as `AppLog`. It uses them to encode the `AnimCommand` payload and to write the LikeFlow debug and error logs. Both classes are already in scope because they sit in the `unnamed` package, so the aliases only rename them. The same class gets different names elsewhere: `SerializersModules` is `JsonParser` in another file, and other files import `WalkieTalkieLog` as `AppLog` as well.

I'll delete the alias imports and refer to `SerializersModules.json` and `WalkieTalkieLog.debug`/`error` by their real names. I won't add a shared typealias, because that would just be a fourth name for the same thing. The same change is needed in the other files with aliases: the UI event collector, the kick countdown, and the purchase repository. Some other files probably have them too, and each needs checking to confirm that every alias use is replaced, or the build breaks. Log text, the throttling logic, and the order of command then API call stay exactly as they are. Compiling is the main check. A test could assert that the encoded anim command and the log messages are unchanged.